Tapping an item in the image grid should open the next screen with its transition options. It doesn't, because the deferred launch task is typed against a sticker-operations interface and reads a raw `options` field off it. The Kotlin dispatcher already holds an `ActivityOptionsCompat` and wants to pass that straight in. The launch task should accept those options directly so the grid can schedule the launch without casts or a wrapper.

Today `LaunchRunnable` keeps an `OnStickerOperations` as `activity`. On each path of its switch on `kind` it builds a Bundle. Below SDK 35 it casts `activity.options` to `ActivityOptions` and calls `toBundle()`. At 35 and above it uses a fresh Bundle. It then hands the model, intent and bundle to `launcher.adLoader`. The `DispatchCall` callers post a `StoryLauncher` on the main looper. They pass `callback as ActivityOptionsCompat`, so this runnable's parameter type doesn't match what they would supply. Going through an `options` field with an unchecked cast is fragile anyway. I'll retype the field and constructor parameter as `ActivityOptionsCompat` and call its own `toBundle()`.

I could keep the interface and wrap the compat options in an adapter. That only adds indirection when the compat class already produces the bundle. The SDK 35 branching and the adLoader calls stay as they are. The now-unused `ActivityOptions` import can probably go, but I still need to check nothing else in the file uses it. I also need to check whether anything else constructs this runnable with the old interface.

A test should cover both sides of the SDK 35 cutoff for both the default branch and the other `kind` branch. Below 35, adLoader should receive the compat options' bundle. At 35 and above, it should receive an empty bundle. In every case the model and intent should pass through unchanged.